This XML parser class has small bits of clutter that make it harder to read: boolean checks compared against true, and local variables that are assigned only to be returned on the next line. Clean these up so the code reads plainly, keeping behaviour exactly as it is. This is part of a wider tidy-up of the SDK code that is going on at the same time.

Several helpers in this parser, including the one that reads the "common" element and the one that takes child nodes under the first matching element, store a call's result in a local such as list, items or common and return it straight away. The key/value builder also tests element.hasChildNodes() == true. None of this is wrong. It is just noise, and the tidy-up in neighbouring classes (clearer parameter names, named request-type constants instead of the bare 2) calls for the same treatment here. I plan to return the calls directly and use the boolean on its own. I am leaving the raw ArrayList and ArrayMap types and the existing comments alone, because moving to generics would touch callers and is outside a no-behaviour-change pass.

The edge cases the comments describe should stay exactly as they are. When there is no matching element, the result is an empty ArrayList or ArrayMap. Only the first match is read. Elements with no child nodes are skipped. Since nothing observable changes, existing tests should pass unmodified. A test worth having checks that getCommon-style parsing still gives an empty map when the common element is absent, and nested values when it is present.